The binding class behind the expanded player layout has the odd name PlayerControlsBinding2. Every other layout in the mapper uses a consistent "…BindingImpl" class. This one should follow the same naming convention, so it reads like its siblings and is easier to find and reason about.

The mapper's static block registers each layout under a fully qualified implementation class name. Nearly every entry follows the "…BindingImpl" pattern, for example AboutActivityBindingImpl and ActivityMainBindingImpl. The activity_expanded_player entry points at app.ui.binding.PlayerControlsBinding2 instead. Why it ended up with a numeric suffix is unclear. It extends PlayerControlsBinding, so the natural name is PlayerControlsBindingImpl. I'm renaming the class rather than adding an alias because the mapper looks the class up by its string name. A stale string would break inflation silently at runtime, not at compile time.

The class itself has to move to PlayerControlsBindingImpl, and both its constructors need the new name. That covers the public one that calls mapBindings and the private one that takes the bindings array. The mapper string must match exactly. The layout test's instanceof check should be updated to assert that inflating activity_expanded_player yields a PlayerControlsBindingImpl. That pins down the lookup. I should also search the project for any other references to PlayerControlsBinding2.